The Google Play backup callback that fills in good prices depends on unclear single-letter accessors and a raw JSON field lookup on SkuDetails, and on an unclear LiveData method. These are hard to read and break easily. The callback should use readable, named accessors and keep the same pricing behaviour.

Right now the callback loops over each good and each SkuDetails. When skuDetail.b() equals good.getSku(), it sets the price from skuDetail.b.optString("price") and the micros from skuDetail.a(). Then it pushes the list through goodsLive.l(goods) and sets loadingState to TRUE. The single-letter names say nothing about what they return. Reaching into the underlying JSON object for "price" skips any typed accessor. I want getSku(), getPrice() and getPriceAmountMicros() on SkuDetails, and setValue on goodsLive. The matching rule stays as it is: the last matching detail wins, and goods with no match keep their earlier price. Only the calls change.

Other files probably need to change with this. SkuDetails has to expose those named getters, and goodsLive has to offer setValue. Those are worth checking. setValue may assert it is on the main thread, unlike whatever l did before. I need to confirm the callback runs on the main thread. If it does not, postValue would be the right call. A test should check three things: a matching SKU gets its price string and micros, a good with no match keeps its old price, and when two details share a SKU the later one wins.